A few magic numbers in the shadow image view make the code harder to read than it needs to be. The software layer is requested by passing a bare `1`, which needs a comment to explain it. The gradient's transparent end is written as a raw hex literal. These should be replaced with the framework's own named constants so intent is obvious at a glance, without changing how the shadow or gradient renders.

On older devices, `ShadowImageView` draws its shadow with a `ShapeDrawable` built on `ShadowOvalShape`. It calls `ViewCompat.setLayerType(this, 1, circle.getPaint())` because the paint's shadow layer only draws on a software layer. A comment explains that 1 means software. Further down, the `RadialGradient` fades from `GRADIENT_COLOR` to `0x00000000`. Both values are correct, but a reader has to decode them. I want to use `View.LAYER_TYPE_SOFTWARE` and `Color.TRANSPARENT`, which hold those same values, so the behaviour stays identical.

This needs imports for `android.view.View` and `android.graphics.Color`. Once the constant names the layer type, the comment can shrink to just the reason the software layer is required. I'm not adding constants of my own, because the framework names are the ones Android developers already recognise. The related activity code that compares against SDK 24 gets the same treatment with `Build.VERSION_CODES.N`.

Nothing about rendering should change, so there is no new behaviour to test. A visual check that the shadow and gradient look the same on pre- and post-Lollipop paths is enough.